When a PrimaryFlagRaised message arrives, the screen state should only turn on its fifth field. Today it also wipes the seventh field to null, so whatever that field held is lost as soon as the primary flag is raised. Only the flag should change.

In this reducer branch, `ScreenState.copy$default` takes a copy mask as its last argument, and a set bit keeps the current field. For PrimaryFlagRaised the mask is 47, which is 0b0101111. Bits 0–3 and bit 5 are set, but both bit 4 and bit 6 are clear. So the call replaces the fifth field with `true` and also replaces the seventh field with the `null` passed in that position. The comment says 47 replaces only the fifth field, but that does not match the bits. The sibling branches get it right: 95 (0b1011111) for SecondaryFlagRaised clears only bit 5 and keeps bit 6.

The fix is to set bit 6 as well, which gives 111 (0b1101111), so only the fifth field is replaced. I will correct the comment's example to 111 in the same edit. I am keeping the positional `null` argument, because it is ignored once its keep bit is set. A test should start from a state with a non-null seventh field, send PrimaryFlagRaised, and check that the fifth field becomes true while every other field, the seventh included, stays unchanged.